The unfinished-tasks page test in StudyCenterFragmentV2Test still expects the header "未完成任务(3)", but the page it checks now shows four unfinished tasks. The assertion should match the real count again, while still confirming the expected tasks appear and live replays stay hidden.

The test builds UnfinishedTaskActivity and waits until "找准中心句" appears among the texts. It then asserts four things in one check: the header reads "未完成任务(3)", "速算与巧算" and "课前预习" are present, and "直播回放" is absent. The page now probably has four unfinished tasks, either from the data behind it or from how it counts them. The header no longer matches, so the whole combined assertion fails, even though the other three conditions may still hold.

I could loosen the check to match only the "未完成任务(" prefix. I would rather keep the exact count, because the number in the header is the behaviour the test is meant to pin down. So I change the expected header to "未完成任务(4)" and leave the other three conditions alone. Keeping the "直播回放" absence check matters here. It guards against the extra task being a replay that should have been filtered out. Before settling on four, I still need to confirm that the fourth task really is unfinished work.